The product model's newFlag getter probably no longer returns a String, so StyleHome29's "new" check no longer fits it and may fail to compile. Comparing a non-String with "1" would always be false and silently hide the label. The label should still show only when newFlag is 1, as before.

StyleHome29 passes product.getNewFlag() straight to StringUtils.isBlank and to "1".equals. If the getter now returns a number or another non-String type, isBlank probably no longer accepts it. "1".equals would then compare a String with a non-String and always be false, so saveView would stay GONE for every product. Turning the value into its text form with String.valueOf keeps the existing string test. I prefer this to a numeric comparison because the other views touched for the same reason (StyleHome13Handler, StyleHome14, StyleHome5) do the same for getPromotionFlag and getStock, so the checks stay consistent.

One edge case is a null flag. If the getter returns an object, String.valueOf yields "null". That text is not blank and not "1", so the label is still hidden. Short-circuiting is unchanged, so Integer.valueOf(getStatusCode()) is still reached only after the other checks pass. Tests should cover three cases: flag 1 with a tag and a positive status code shows the label, flag 0 hides it, and a null flag hides it.